The presenter base classes are losing their type parameter, and the fragment base now exposes its presenter only under that untyped base type. The filter screen no longer compiles: it calls filter-specific methods such as setIndustries, setRadius, setDates and search straight on the inherited presenter. It also still reads the adapter's selected ids as a property and calls a map-image helper by an old name. The filter screen should build again against the reworked base classes, and every control should drive the filter presenter exactly as it does today.

Today this fragment relies on the inherited presenter field being typed as the filter's own presenter. Every listener calls into it directly with a safe call. The tag adapters forward their whole current selection, read through the idsSelected property, falling back to an empty list. The kind radio group maps rbNews to false, rbStrike to true and anything else to null. The radius slider and its checkbox send the progress only while the box is checked and null otherwise. onSearch sends the tags before running search, and addAddress updates the presenter before redrawing the map preview through getMapUrl.

The base presenter now takes a plain view, and the filter presenter fetches its view through getView<FilterView>(). Because of that, the fragment base can probably only hold the presenter as the untyped base. Every presenter?.setX call in this fragment therefore stops resolving. Two other things also moved. The adapter's selection is now reached through getIdsSelected(). The map helper is now getMapImage. The map fragment already uses getIdsSelected() and is moving to getMapImage too, so I'll match them here.

I could restore a typed accessor, for example a private property that returns the cast presenter once. That would read more cleanly, but it adds a member to every fragment. The sibling FilterMapFragment is being converted with an inline (presenter as FilterMapPresenter?) at each call site. I'd rather the two filter fragments look the same, so I'll do the same here with FilterPresenter. I'll use the nullable cast and not as?. A null presenter still short-circuits the call, just as the old safe call did. A presenter of the wrong type, though, throws ClassCastException instead of being skipped without a trace. Here that would mean a wiring mistake, and I want that to be visible.

The edge cases stay what they were. Adapter clicks still read the field at click time and still fall back to arrayListOf() when the adapter is missing. Setting sbRadius progress to 50 still fires onProgressChanged. That fills in the label and reports to the presenter, and it happens before anyone touches the checkbox. The date buttons still do nothing when activity is null. In onSearch the cast now runs twice. Each cast is cheap, and the order of setTags before search stays as it is.

Outside this file, the presenter has to move to the untyped base and use getView<FilterView>(), and it reads the stored filter through setting.getFilter(). The adapter must actually expose getIdsSelected(), and the helper must exist as getMapImage with the same lat/lng signature. Both still need a check. The same cast pattern has to reach other fragments and presenters on the base classes. SendPostPresenter is being moved to the untyped base and getView<SendPostView>() as well. Any remaining caller of the old generic signatures will fail to compile until it is converted.

A test should confirm that the compile errors are gone. It should also show that each control still reaches FilterPresenter with the same arguments. Clicking an industry, status or type chip should send the full selected id list. The kind radios should send false, true and null. With the checkbox unchecked, moving the slider should send a null radius, and checking the box should send the current progress. Search should call setTags before search. addAddress should reach the presenter before the map image loads. A null presenter should make every listener a no-op and not a crash.